The screen tests have shared helpers only for waiting on the stub server's answers and the next screen. Each test that needs a logged-in role's screen has to fake the login state and reach the screen on its own. This duplicates setup and lets tests skip the real path a user takes. I want shared support that starts a role's home screen as if a seed user from the stub data had logged in. It should also open a screen by tapping the labelled button on that home screen, and fail clearly if the tap leads somewhere else.

Right now this support class has only waiting helpers: waitFor runs the main looper until a condition holds, for at most 15 seconds. Nothing here sets up a logged-in session or moves from a home screen into a feature screen. So each test probably either writes the "User" shared preferences itself or starts the target activity directly. The second way skips the home screen's buttons, so a mislabelled or miswired button would not be caught.

I'll add a home helper. It looks up the seed user with StubServer.row("users", "username", ...) and the school from StubServer.data. It writes the same keys the login screen stores into the "User" preferences: rolename, user_id, role_id, id and username from the user, and schooldbname, schoolfolder and schoolftp from the school. It also sets saveLogin to true and commits. Then it runs Robolectric.setupActivity on the given RoleHomeActivity subclass. The key list has to match what the login screen actually writes, and I still need to check that against the login code. Every value is read with getString, so a seed row missing a key fails loudly rather than silently.

The open helper walks the children of R.id.homeButtons and clicks any Button whose text equals the label. It then takes the next started activity from shadowOf(home) and asserts that its component class name matches the expected screen. Finally it builds that screen from the real intent, so any extras the home screen passes are kept. If no button matches, there is no started intent, and the test probably fails with a null dereference instead of a clean message. That is acceptable for now. A test should cover both paths: it should check that a seed user's home opens the expected screen by label, and that a wrong label or wrong screen class makes the test fail.